The generated companion class for the perfect-info screen is hard to read and review. Its locals and parameters have meaningless names such as view1 through view5, hasviews, flag, i and layoutparams. Several nested listeners reuse a name like view2 in overlapping scopes, so anyone checking which view is wired to which handler has to keep a counter in their head. The naming should be cleaned up so each name says what it holds: the button a listener is attached to, the request code, the layout resource, the focus state. Behaviour must stay exactly as it is.

Right now onCreate saves the previous notifier in a local called onviewchangednotifier and restores it after super.onCreate. onViewChanged takes a parameter named hasviews, binds about eighteen fields through findViewById, and then attaches click and focus listeners. The views used only for clicks are kept in locals named view, view1, view2, view3 and view4. Every anonymous listener's callback parameter is also named view1 through view5, and the focus callbacks take a boolean named flag. In the IntentBuilder_, startForResult takes an int i. The setContentView overrides take i and layoutparams.

The problem is readability, not logic. The numbered names do not say which button they refer to. Worse, each anonymous class's parameter has to dodge the enclosing local names. That is why the names drift upward: view2 is the callback parameter in several listeners, and then view2 also becomes the local for the complete button. A reader cannot tell at a glance which handler belongs to which id. Only the id in the findViewById call tells you.

I will give each click-only local a name derived from its id: headerBackBtn, headerBackBtnLinear, completeBtn, cancelBtn and sureBtn. Every onClick parameter can then simply be view. Likewise every onFocusChange can take view and hasFocus, the boolean matching the Android interface's own naming. hasviews becomes hasViews, savedinstancestate becomes savedInstanceState, and the saved notifier becomes previousNotifier, which matches what the existing comment already says it is. setContentView takes layoutResID and params, and startForResult takes requestCode, as the framework signatures do.

I considered one alternative: hoisting the duplicated anonymous listeners into a single shared OnClickListener, since every one just forwards to clickMethod. That changes structure and allocation, and it goes beyond a naming cleanup, so I am leaving it alone.

I checked the edge cases around shadowing. Once the outer locals no longer start with view, an inner parameter named view is legal in every anonymous class. Java forbids a lambda parameter from shadowing a local, but an anonymous class's method parameter may shadow an enclosing local. There is still a local named view in scope before the rename, so the rename is what removes any ambiguity. The new local names must not collide with fields, and headerBackBtn, completeBtn, cancelBtn and sureBtn do not match any of the bound fields listed (the field is headerPlusBtn, not headerBackBtn). The field assignments themselves, the null checks, the call order in onCreate and the notifyViewChanged calls stay exactly as they are. Parameter names are not part of a Java method signature, so the overrides still override the framework methods and callers are unaffected. The file's comments already describe intent and need no changes.

A test should pin down the unchanged behaviour. After setContentView, the fields are bound. Clicking each of the ids routes the correct view to clickMethod. Focus changes on nameEdit, IDEdit and campusEdit pass the right view and hasFocus value through. startForResult passes the request code to the support fragment when that is set, then to the plain fragment, and otherwise to super.